The generated data-binding classes use two separate click-callback helpers. Some import one from `app.click` and others import one from `callback`, with the same nested-interface shape and callback method. The web page binding is one of those on the `app.click` variant. I want every binding, this one included, on a single shared click helper with one name for its handler interface and its method. One type should carry all binding clicks, so future bindings can't drift between the two.

Right now the web page binding imports `ClickHandler` from `app.click`, implements `ClickHandler.ClickCallback`, and holds a `ClickHandler` built with itself and id 1. Its `handleClick` ignores the id and does nothing when `viewModel` is null. Other bindings, such as the action-text and SMS form ones, import a `ClickHandler` from `callback` with the same shape, so there are two parallel helpers. I'm settling on one type in the `callback` package. The outer class becomes `ClickListener`, since it is what gets attached to a view. The nested interface becomes `ClickHandler`, and its method becomes `onClick`. Keeping the `app.click` copy and moving the `callback` bindings onto it would also unify them, but the names would stay muddled. Renaming both together is the cleaner choice.

Every implementor has to move in step: the web page, payment card, onboarding, action text and SMS form bindings, plus probably others. Any that still override `handleClick` would stop compiling. Several comments still say "handleClick", for example in the onboarding, SMS form and action-text bindings, and they should be reworded. After the switch, `app.click.ClickHandler` probably has no users left, but that needs a check before it is deleted.

A test should pin down two things for this binding. A click on the link with id 1 reaches the view model when one is set, and a click with a null `viewModel` is silently dropped.